The slider-to-parameter helpers in SettingsSync have names that do not match what they compute. toWeight actually produces the surge threshold, while toHighLevel and toLowLevel produce the force and surge weights. This makes the detector setup and its tests hard to read and easy to wire up wrongly. The helpers should be renamed after the detector parameter each one feeds. The mappings themselves stay exactly the same.

Today the threshold slider goes through toThreshold to produce the force threshold and through toWeight to produce the surge threshold. The weight slider goes through toHighLevel and toLowLevel to produce the force weight and the surge weight. The name toWeight is the worst of these, because its output is a threshold. In ShakeGestureDetector, the line assigning surgeThreshold from toWeight reads like a bug even though it is correct. I'll rename the four helpers to toForceThreshold, toSurgeThreshold, toForceWeight and toSurgeWeight, after the fields they set. I prefer this to adding wrapper methods or comments, because the doc comments already explain the mappings and only the names mislead. While I'm in the file, I'll drop the redundant (float) cast on sliderMax, since value is already a float and the division happens in float anyway. I'll also collapse the read helpers' temporary locals into direct returns. Neither cleanup changes behaviour.

Every caller has to switch to the new names. The detector and the test are the ones I know of, and I should search the project for any others. The existing test assertions should stay numerically identical, which pins down the mappings. toForceThreshold gives 2.0 at 0, 0.5 at 75 and 0 at 100. toSurgeThreshold gives 0.1875 at 75. toForceWeight gives 0.27 at 0, 0.77 at 50, and is clamped to 1 at 100. toSurgeWeight is clamped to 0 at 0 and gives 0.73 at 100.